The filter configuration class relies on three one-letter helpers: one that registers each adjustment's range, default, step and start value, one that formats a number for the renderer's rule string, and one that reads a parameter's current value. In the rule-building code, nested calls such as f(v(...)) make long append chains hard to read and review. These helpers need readable names that say what they do. This is a pure rename. The generated rule string and the registered parameters must stay exactly as they are now.

The class has three helpers with single-letter names. The constructor calls `p(type, min, max, def, step, value)` for every `BlendType2` it supports, and `p` puts a new `FilterParam` into `params`. The static `f(float)` formats a value with `String.format(Locale.US, "%.3f", ...)`. It strips trailing zeros and then a trailing dot, and turns "-0" into "0". The private `v(BlendType2)` returns `params.get(type).curValue`. Almost every clause of the rule builder is built from `f(v(BlendType2.X))` inside long `StringBuilder` append chains. The texture-layer `@krblend` line, the `@pixblend` colour line and the `@vigblend` vignette line also call `f`, but on plain floats rather than on `v(...)`.

The trouble is readability, not behaviour. A reader meeting `f(v(...))` halfway through a haze or colorbalance clause has to scroll away to learn that one call formats and the other reads a value. `p` also shadows nothing, but it clashes in spirit with the local `FilterParam p` used in the texture-layer helper. That makes "p" mean two different things in the same file. I want names that read as intent: `defineParam` for the constructor helper, `formatNumber` for the formatter and `paramValue` for the reader. The formatter's parameter `v` becomes `value`, since `v` would otherwise echo the old method name.

I thought about going further and pulling out a helper that appends " @adjust name " plus the formatted values. That would shorten the chains. But it would change how every clause is assembled, and it makes a rename harder to verify by eye. I also thought about leaving the short names and adding a comment, but a comment does nothing at each call site, and the call sites are where the confusion is. A straight rename keeps every clause identical in order and content. The only cost is longer lines, which I accept.

The edge cases are all about keeping behaviour the same. The bodies of `formatNumber` and `paramValue` must be copied unchanged. That covers the `Locale.US` format, the "0+$" strip, the dot strip and the "-0" check. The `Math.max`/`Math.min` clamp that keeps the level's light point above its dark point must also stay as it is. So must the guards on `FILTER_LOOKUP` being greater than 0 and less than 1, the `ThreeD_Effect` check and the `vig.curValue > 0f` branch. I must not rename the local `FilterParam p` variables, because they are not the method. The `for` loop over the HSV, colorbalance and whitebalance-temp types must also call the renamed registration method.

Beyond this file, `f` is package-private and static, not private. Other classes in the package may call `BlendFilterConfig.f(...)`, and any such callers would need updating. I should search the project for that before settling on the rename. `p` and `v` are private, so their renames stay inside this class. Nothing in the constructor's argument values changes, so the defaults, such as CONTRAST resting at 1 and VIGNETTE_RANGE at 0.9, stay the same.

A test should pin down the formatter's output before and after the rename. For example, 1 should give "1", 0.5 should give "0.5", 0.1234 should round to "0.123", and a small negative that rounds to zero should give "0". It should also build the rule string for a default config and check that it is empty, then for a config with a few moved bars and check the exact string. Running that test against the current code first, then against the renamed code, proves the rename is purely cosmetic.